The dashboard widgets for sale invoices, the sales chart and profit/loss do not reliably show the figures of the current financial year's invoices for their period. A booked sale should appear in the sale-invoices widget with its amount. The invoices total should match the sum of the chart's points. The profit/loss widget's sales and purchases should add up to its net figure and agree with its reported sale amount. Users rely on these numbers agreeing with one another.

The dashboard view model lets a widget be added by type, loaded, and its result cached per widget id, with a state per widget that ends in State.Success. An existing test already checks that a reopened board keeps the year's start date for an INCOMES widget. Nothing yet checks the actual figures the SALE_INVOICES, SALE_CHART and PROFIT_LOSS widgets produce. Those figures come from the same year's invoices, so they are probably computed along separate paths that can drift apart: different period bounds, or purchases signed differently in the profit/loss items. The loading code behind these widgets still needs a look to see where they disagree, and that code is probably where the real fix lands.

The test I want adds all three widgets to one board and loads them together, waiting until every state succeeds. It then pins down several things from the cached results. The invoices widget holds an item for the known sale whose value is 150. The invoices total equals the fold of the chart's item values. In profit/loss, the first two item values, sales and purchases, sum to the third, net, which only works if purchases carry their sign. The sales item also equals profitLoss.saleAmount. I compare Decimals with compareTo rather than equality, because the scale can differ while the value is the same.